Several span kinds in Checker decide their result by asking whether the span's line is the last one. That is the wrong question when a span is wrapped or otherwise carries on past its own line. These kinds should base their result on whether the span itself continues, so wrapped spans are classified correctly.

Right now the cases for kinds 21537, 21779, 21788 and the 21860/21861 group all check `span.getLine().isLast()`. That property belongs to the line, not to the span. A span can run onto later lines even when its own line is last, and a span can end cleanly on a line that is not last. In both situations the returned codes (7/4, 3, 4, 2) describe the wrong thing. The comment on 21860/21861 says "last line", but what it really means is that nothing follows the span. Asking the span directly with `isContinued()` expresses that intent. I swap the line check for that predicate everywhere and keep the other conditions as they are: `endsWithBreak()`, `isInline()` and the `nextSpanMatches` fallback.

I still need to confirm that `isContinued()` means exactly the negation I want for these kinds. I also need to check that any other callers that mix line-level checks with these codes stay consistent. Tests should cover two cases. A continued span on a last line should now fall through with `break`. A finished span on a non-last line should return the code. An inline 21860 span should still give 2 either way.